The loader callback classes use generic, misleading field names. The AppPreferences instance is called `params`. In MultiLoaderCallbacks, the account and alerts listeners are called `dataCallback` and `rowsCallback`, and the AppState reference is called `database`. A comment there also describes ids 200 and 300 wrongly. Renaming all of these to say what they hold would make the loader code easier to read and maintain, with no change in behaviour.

In ReportLoaderCallbacks, the AppPreferences passed to the constructor is stored as `params`. It is read when building refreshed uris through `isAutoRefreshEnabled` and `getAutoRefreshIntervalMillis`. MultiLoaderCallbacks uses the same name, and there the field is public. Its other names also misdescribe their contents. `dataCallback` receives the Account from loader 300, and `rowsCallback` receives the SelectionState list from loader 200. The onCreateLoader comment calls these "row list" and "report data", when they are really the alerts and the account metadata. I'll rename the fields to `preferences`, `accountCallback`, `alertsCallback` and `appState`, and correct the comment and the local variable names to match.

Because `MultiLoaderCallbacks.params` is public, DrawerActivity reaches it directly in its publisher-id lookup and in `loadAlerts`, so both call sites need the new name. I should also search the project for any other reads of `.params` on these classes. This is a pure rename, so no logic, loader ids or uri building change. An existing build plus a quick check that loaders 200 and 300 still deliver alerts and account data is enough. There is no new behaviour for a test to pin down.